The message classes hard-code the same protocol sizes as bare numbers in many places: the 17-byte header, the five-touch limit in touch messages, the 12 keymap buttons and the 100-unit string length. When one of these changes, every copy has to be found and edited by hand, and a missed copy leaves packets inconsistent. Each size should be defined once and used everywhere.

In MessageTouch the constructor sizes the payload as one count byte plus five TouchData records. It allocates a five-slot array, and getData loops to 5, stopping at the first null slot. getPackage allocates getDataLength() + 17, and only a comment explains what the 17 is. Nearly every other message class repeats that + 17. Some repeat 12 for keymap buttons: MessageConfigureView, MessageKeyMap and the index checks in MessageRequestView. MessageString and MessageSensorList repeat 100 for string length. The numbers aren't wrong. The risk is that they drift apart.

I'll reference HEADER_LENGTH, MAX_TOUCHES, MAX_KEYMAP_BUTTONS and MAX_STRING_LENGTH in each message class, probably with the definitions on BaseMessage so every subclass shares them. The definitions and their values of 17, 5, 12 and 100 still need to be added. Using one shared constant per size rather than a local constant in each class keeps a single source of truth. The touch array length, the getData loop bound and the payload size must all use the same constant, or getData could index past the array. Behaviour should stay byte-for-byte identical. A test should check that each class's getPackage capacity is unchanged and that MessageTouch's data length is still 1 + 5 × TouchData.getObjectSize().